The listening tracker calls its libraries (the SqlBrite database, RxJava, the OkHttp client builder, Gson and Timber) through short, unclear names such as `db.a`, `.l().a()`, `g_2` and `Timber.a`. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against the published versions. I want every such call to use the library's real, readable API, with query, upload, migration and purge behaviour unchanged. Failures (upload errors, key lookups, v3 migration exceptions) should log at error level, and the routine "saved current event" message should log at debug level.

Today `ListeningTracker` does all its work through names whose meaning I have to infer from context. `get()` runs a query on `listenedEventsv4`, maps rows with `ListenedEventV4.MAPPER` and blocks on the first emission through `.l().a()`. `v3Events()` maps the legacy `listenedEvents` table. `haveEvents()` counts rows through a `Func1` passed to `.g(...)` and compares the result with 0. `uploadMigrated()` chains `.b(Schedulers.c()).a(1).a(new g_2<...>)`, the purge methods call `db.b(table, "ID = ?", id)`, and the Retrofit client comes from `httpBuilder.b()`. None of these read as intended, and they do not line up with the SqlBrite, RxJava 1, OkHttp, Gson or Timber APIs.

The fix is to name each call after the operation it plainly performs: `createQuery`, `mapToList`, `map`, `toBlocking().first()`, `subscribeOn(Schedulers.io())`, `take(1)`, `subscribe` with a `rx.Observer`, `delete`, `build()` and `gson.toJson`. I considered keeping the short names and adding thin adapter methods, but that would just leave another layer of unclear indirection. The libraries are already imported under their real packages (`rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers`, `GsonConverterFactory`), so calling their real methods directly is the simplest choice. The `g_2` import becomes `rx.Observer`, which is the type the anonymous subscriber in `uploadMigrated()` implements, with its `onCompleted` and `onError` overrides.

Logging needs care. The same pattern appears in files that log through an unclear `a_2`: `a_2.a` carries routine messages such as "Got pause request", and `a_2.d` carries failures such as "Cannot create destination file". So in this file `Timber.a` is debug and `Timber.d` is error. The saved-event message becomes `Timber.d`, and every failure path becomes `Timber.e`. That covers the two upload-failure branches that print `response.code()` and `response.message()`, the two "Error getting listening key" catches, and the v3 `onError`. Keeping the `new Object[]{...}` argument form is fine because Timber takes varargs.

The behaviour has to stay exactly the same. `get()` and `haveEvents()` must still block for the first emission rather than subscribe asynchronously. `uploadMigrated()` must still run on the IO scheduler and take only one emission, so it does not keep listening to the table. The `"no such table"` check in `onError` must stay as it is, so a missing legacy table is not logged. In `haveEvents()` the comparison stays strictly greater than 0. The purge loops still delete one row per event by `ID = ?` with the id's string form, and per the comment v3 rows are purged only after a 200 or 204 response.

Other classes need the same treatment, and I can see the pattern in several of them. `PlaybackRequestManager` needs `filter`/`subscribe` and Timber. `StorageManager` needs okio's `buffer`/`sink`/`source` in place of `c.o`, plus `Observable`, `Observer` and `Action1`. `PersistenceEngine` needs `setLoggingEnabled`, `mapToOneOrDefault` and `count`. I still need to check the rest of the module for remaining unclear imports, such as `d.a.a_2`, `rx.f_2` or `rx.b.b_2`, because a single leftover would keep the build from compiling.

A test should pin down the behaviour the renaming must not change:
- `haveEvents()` returns false on an empty v4 table and true after one insert.
- `get()` returns the inserted `ListenedEventV4` rows.
- `purge` and `purgeV3` remove exactly the rows whose ids were passed.
- `uploadMigrated()` raises no error-level log when the legacy table is missing, but does log at error level for any other failure.

A planted Timber tree can check the log priorities for both the saved-event debug message and the upload-failure error messages.